The sync fetch listener implements OnCompleteListener as a raw type, so onComplete receives an untyped Task and the query result loses its QuerySnapshot type. The listener should declare that it handles query snapshots, so the compiler checks the result type and the raw-type warnings go away.

ProcessFetchListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. The body calls checkNotNullParameter on the task and then branches on isSuccessful. Per the class comment, each branch replaces its list and then either continues or finishes depending on whether the list is empty. Because the Task is raw, whatever reads the result works on an untyped value, and the compiler cannot check that the listener is attached to a query task. I can parameterize both the implemented interface and the onComplete parameter as QuerySnapshot. The override signature has to match the generic interface method, so the two must change together.

FetchResultListener has the same raw-type declaration, so I'm giving it the same treatment to keep the two consistent. There is probably a cast on the task's result somewhere in the success branch, and it may become redundant; that still needs a look. Runtime behaviour should not change, since generics are erased. A test should confirm that both a non-empty and an empty snapshot still reach the right continue or finish branch, and that a failing task still goes to handleSyncError.